The screen-wake path in RecentContactsUpdateObserver is hard to read and easy to break. It looks up system services by raw string names and builds its wake lock from an unexplained integer. Readers cannot tell which services or wake-lock flags are meant. The code should say what it means through the platform's named values, with the wake and unlock behaviour left exactly as it is.

When the contacts list is non-null and the screen is off, the observer gets the power service with getSystemService("power") and checks isScreenOn. It then disables the keyguard through a lock from getSystemService("keyguard"), creates a wake lock with the literal 268435462, acquires and releases it, and reenables the keyguard. The strings are the values of Context.POWER_SERVICE and Context.KEYGUARD_SERVICE. 268435462 is 0x10000006, which is PowerManager.ACQUIRE_CAUSES_WAKEUP (0x10000000) OR'd with SCREEN_DIM_WAKE_LOCK (0x6). I use those constants and import Context, so the runtime values stay identical. A typo in a string name would otherwise only show up as a null service at runtime.

I keep the acquire/release sequence, the "unLock" and "bright" tags, and the null check unchanged. This is purely a readability fix, not a redesign of how the screen is woken. It matches the same cleanup in other files, such as Gravity.CENTER replacing 17 and the named InputType flags. A test, if any, should confirm that the wake lock still gets exactly the 0x10000006 flag combination and that both services resolve.